The finance search screen gets out of step with itself. A type containing "Receipt" gets the receipt labels and title, but the search button opens the receipt tab only when the type is exactly "Receipt". Any other receipt variant lands on the reconciliation tab. Also, the settlement status text follows whether the type contains "0", but the request always sends settlement status 0, even when the screen shows the other status. The search should open the tab and send the status that the screen displays.

At present three places look at `strType`. In `initViews` a substring test on "Receipt" picks the receipt labels and title. In `initData` a substring test on "0" picks which `settList` entry's text goes into `textState`. In the search click handler, `strType.equals("Receipt")` picks tab 14 over tab 11. So a type that contains "Receipt" but is not exactly that string shows receipt labels yet opens tab 11. Separately, `financeBean.setSettlementStatus(0)` is hard-coded. A type without "0" therefore shows the second entry's text while the bean still carries 0.

I could make all the tests exact instead, but the labels and the settlement text already depend on substring matching. Changing those would alter what users see today. Making the button use `indexOf("Receipt")>-1` is the smaller change. For the status, I will take the value from the same `settList` entry that supplies the text, chosen by the same `indexOf("0")>-1` test, and read it with `getiRgb()`. That field probably holds the numeric status passed as the first constructor argument, so it is worth confirming. Reading it from the list keeps the text and the value tied together and avoids a second set of literals. The comments that describe the mismatch have to be rewritten to describe the agreement.

Edge cases: `settList` must hold at least two entries on every branch that fills it, or index 1 will fail, so every branch needs checking. A test should cover a type like "Receipt" plus other characters and check that it gets tab 14. It should also cover a type without "0" and check that the bean's settlement status equals the second entry's value.